The dialogs that offer a "more info", "learn more" or "Download" link hold that link in a variable named `section`. The name is misleading, since the value is a URL from the alert or the config and not a section. Rename it consistently so readers aren't misled.

In AlertLinkDialogTask.run, the builder gets a retry button. Then a Converter called `section` is set to `alert.link`, or to the config's `supportUrl` when there is no link. If that value is non-null, a more-info button backed by AlertLinkClickListener is added. The listener passes the value to `manager.getDetailUrl` and opens DetailActivity. Nothing here treats the value as a section. It is always a link, so the name `section` misleads readers. The same misnaming appears in FirstRunDialogTask, FirstRunErrorTask and FlipboardCompatChecker (which uses `downloadUrl`), and in their click listeners' constructor parameters and fields.

I'm renaming the variable to `url` everywhere it appears. I'm not changing the Converter type or restructuring the fallback, so the scope stays a pure rename and behaviour can't change. The null check, the preference for the alert's own link over `supportUrl`, and the button wiring all stay as they are. The listener fields are package-private `final` fields, so I should search for any other readers of `.section` on these classes before compiling. A plain compile is the main check. Existing dialog tests should still pass unchanged.